The in-app web screen and the web fragment each set up their WebView separately: they turn JavaScript on, attach a plain WebViewClient and load the URL. The two copies can drift apart. Both should share one setup so pages behave the same everywhere.

Today `WebViewActivity.initUI` enables JavaScript on its `webView`, gives it a plain `WebViewClient` so links stay in the view, and loads the `URL` extra or an empty string. `WebViewFragment.initUI` repeats the same three steps on its own `R.id.webView`, reading a "url" argument. Nothing forces the copies to match, so any tweak to one could miss the other. I'll put the three steps into one function that takes a WebView and a URL, and place it in the activity's companion object next to `open`. That keeps it callable from the fragment without an instance.

I could have moved it to a base class. But the fragment extends `BaseFragment`, not the activity, so a companion function is the simplest place both can reach. Each caller still works out its own URL and its own empty-string fallback, so behaviour stays the same. The fragment drops its webkit imports and imports `WebViewActivity` instead. A test should check that a WebView passed in ends up with JavaScript enabled, a WebViewClient attached and the given URL loaded.